The presenters reach the network checker through a provider member called `getNetworkStatusService`. As a Kotlin property, the "get" prefix reads like a leftover getter call and clashes with the surrounding property style. Every caller should use the plain property name `networkStatusService` instead. The online/offline behaviour of each screen must stay exactly as it is.

In this menu items presenter, four entry points start with an online check through `provider.getNetworkStatusService.isOnline`: `getMenuItems`, `changeMenuStatus`, `changeMenuItemStatus`, and the item update that takes price and quantity. `getMenuItems` also requires `menuData` to be non-null, and its comment says a null menu is reported the same way as being offline. The other presenters (login, splash, FAQ, profile, support chat and the rest) read the same member. The provider's declaration is being renamed to `networkStatusService`, so every reader has to follow, or the project stops compiling.

I am doing a plain rename rather than keeping the old name as an alias next to the new one. Two names for one service would leave the awkward spelling in use. Nothing else in the conditions changes. The `menuData != null` guard stays, as do the `partnerDetails` checks elsewhere and the branches that report NO_INTERNET. This file and `ChangePasswordPresenter` call `isOnline` without parentheses, while most presenters call `isOnline()`. I leave that mix alone because it is outside this rename. Test doubles or mocks of the provider probably reference the old name and need a look too. Tests should confirm that with a stubbed network service, each presenter still sends its request when online and shows the no-internet error when offline. They should also confirm that `getMenuItems` with a null `menuData` gives the same result as being offline.